The generated-style view binding for the OCR list item (OCRAdapter's OCRViewHolder), and sibling bindings across the app, reference ButterKnife helpers under unclear names: butterknife.b.b_2 and butterknife.b.c_2, with methods called a, c and d. These probably do not resolve against the ButterKnife library the project depends on, and nobody can tell what each call does from reading it. I want these bindings to use the library's real, readable helper API, with the same behaviour: the same fields bound, the same required-view checks and error descriptions, and the same click handlers for the document and photo areas.

Right now the OCRViewHolder binding constructor fills every field through three static calls on c_2. It uses d(source, id, description, Class) for typed lookups such as the TextViews, the ImageView and linearLayoutInfo. It uses c(source, id, description) for the untyped lookups of separatorDocumento, separatorFoto and the two clickable layouts. It uses a(view, id, description, Class) to cast those layouts to LinearLayout. The click listeners are anonymous subclasses of b_2 that override a method named a(View). The constructor also keeps the document and photo views in documentoView and fotosView so that unbind() can detach their listeners later.

The problem is the names, not the logic. From how they are called, the shapes match ButterKnife's internal helpers one for one. d has the signature of Utils.findRequiredViewAsType, c matches Utils.findRequiredView, and a matches Utils.castView. b_2 with its single abstract a(View) matches DebouncingOnClickListener with doClick(View). As they stand, these references probably do not compile against the real artifact, and they hide what each line does. The fix is a rename to the library's own classes and methods, with every argument kept as it is, including the id constants and the "field '…'" description strings. Those strings are what the library puts in its error message when a required view is missing.

I could instead drop the binding classes and call findViewById with setOnClickListener by hand. That would mean changing the holder and every activity or fragment that calls ButterKnife.bind, and it would lose the required-view checks with their descriptive messages. Keeping the binding classes and pointing them at the real helpers is the smallest change. The rest of the code base already expects this shape.

I have to map each call by its arity and argument types, not by its letter. The four-argument form whose first argument is a view that was already found becomes castView. The four-argument form whose first argument is source becomes findRequiredViewAsType. The three-argument form becomes findRequiredView. Mixing these up would still compile in some cases but would look up the wrong thing. The two listeners have to override doClick. If I left the method named a, the anonymous class would have no method to override, @Override would fail, and the abstract method would go unimplemented. I am leaving documentoView, fotosView and the unbind() body alone, because they do not depend on the renamed helpers in the constructor.

The same rewrite is needed in every other binding that imports butterknife.b. That includes WorkingHoursRegistryEntryActivity_ViewBinding, which also gains a proper unbind(), NewRegularizacionStockFragment_ViewBinding and BaseSelectItemActivity_ViewBinding, plus any others a project-wide search turns up. Once those are done, nothing should import butterknife.b any more. I still need to check the build configuration to confirm which ButterKnife version is on the classpath, and that it exposes Utils and DebouncingOnClickListener under butterknife.internal.

A test should inflate the OCR item layout, construct the binding against a holder, and assert that every field is non-null and has the right type. It should then perform a click on linearLayoutDocumento and on linearLayoutFotos and verify that onDocumentoClicked and onFotoClicked are each called once. A layout that lacks one of the ids should fail with an exception whose message contains the matching field description. After unbind(), the listeners should no longer invoke the target.